The settings test for resetting the MTPIN accepts any four-digit code from the last SMS without checking that the message is actually the MTPIN-reset one. Because of this, it would still pass if the wrong OTP message were sent. It should confirm that the reset SMS mentions resetting the MTPIN.

In the MTPIN reset flow, the test clicks btnOtpProceed. It waits until llOtp is shown and the server has some SMS for MOBILE. It then pulls the first four-digit run out of lastSmsTo(MOBILE) and types it into etOtp. Nothing checks what the message says. If the bank sends the MPIN-reset text or the registration text by mistake, the test still goes on to etNewMtPin. The text is where these flows differ, so I want to check it.

I'll add one assertion right after the wait: the last SMS must contain "resetting your MTPIN". The SMS goes in as the failure message so a mismatch shows the actual text. I'm matching a substring rather than the full message, so changes to wording outside that phrase don't break the test. The OTP is still extracted the same way afterwards. The matching registration and MPIN-reset tests get the same kind of check with their own phrases, so the three OTP messages are pinned apart.